The menu queries in MenuQueryAction still rely on the project's own connection and statement wrappers. The rest of the data layer is moving onto the androidx.sqlite connection API that Room hands to DAO code. Reading menu rows for a language and profile, and deleting them, should work against those androidx connections. Without this, a mismatched object makes the cast at the top of each branch fail. The SQL and the parameter binding should stay as they are.

Each branch of MenuQueryAction's switch does the same thing first. It casts the incoming object to DatabaseConnection, calls prepare with a fixed SQL string, binds language as parameter 1 and profileId as parameter 2 with bindText, and then steps through the statement. Mode 0 and the default branch run "select * from menu where language =? and profile_id=?" and collect rows into an ArrayList. Mode 1 runs the matching delete. The caller is moving to androidx.sqlite's SQLiteConnection, so the cast to DatabaseConnection is the point that would fail. DaoTransaction is being moved the same way, from DbConnection and DbStatement.

The fix I want is the smallest one. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the connection and statement locals in all three branches. I'll keep the SQL, the bind order and the try structure as they are. I'm not adding an adapter around the old wrapper types, because the other DAO code is dropping them rather than bridging. The row-reading code probably looks up columns through CommonUtils. Its getColumnIndexOrThrow and columnIndex helpers now take an androidx SQLiteStatement, so those calls should still compile, but I'll check them. The old wrapper types may become unused; that needs a look elsewhere. A test should open a real SQLiteConnection and check three things. The select returns only rows matching both language and profile. The delete removes exactly those rows. An empty match gives an empty list.